The App class exposes the channel name and the privacy text as the static fields `d` and `e`. Anyone reading the launcher or the "my" screen has to open App to learn what is being passed to the privacy page or the core SDK. Give these fields meaningful names.

App holds two public static strings. `d` is the channel name ("official") and `e` is the text that the privacy page receives as "app_privacy". Each has a doc comment, but the single-letter names tell readers nothing at the call sites. In LauncherActivity, `App.d` goes out as the "channelType" extra and is also passed to `com.viterbi.basecore.c.c().d(...)` in toMain. `App.e` goes out as "app_privacy". MyMainFragment passes the same two extras when it opens the privacy page. I am renaming the fields to `channel` and `appPrivacy`, which match their comments and the extra keys they feed. The values, the extra keys and the behaviour stay the same.

These are public fields, so every reference has to move together. That means both extras in LauncherActivity, the toMain call, and the two extras in MyMainFragment. Other modules may also read `App.d` or `App.e` through reflection or string lookup; that still needs a look. The compiler is the main check here. A useful smoke test is that the privacy page still receives "official" and the same privacy text, and that MainActivity still opens after the basecore callback.